Code that reads or writes the ChangeType column hard-codes the raw numbers 1 and 2, meaning stored and deleted, across share activities, controllers and DB utilities. Readers have to guess what the numbers mean. The values should be readable in the code without changing any stored or queried value.

In the therm share query, the records for the current user and time range are filtered with ne("ChangeType", 2), and only a Chinese comment explains that this means "not deleted". The same literal 2, along with 1 for a stored record, turns up in the Po, Hs and BP code paths. There it is passed to setChangeType or used in eq/ne where clauses. I plan to refer to the existing ChangeType type from com.ellelor.db.model.type and use ChangeType.DELETE here. Adding a private constant in each activity would only scatter the meaning again.

The key requirement is that ChangeType.DELETE compares equal to the stored integer 2. Otherwise ORMLite builds a different SQL argument and deleted rows leak into the export. That needs a look at how the type is defined. A test should check that the query still excludes rows whose ChangeType is 2, and still returns the others in the range.